The party news list misbehaves in several ways. The first request never sends its paging parameters. If the first page comes back empty or fails, no list is attached, so the user cannot pull to refresh. A failed pull-to-refresh leaves the spinner running, and a successful one waits two seconds before the list hears about the new rows. A failed load-more still moves the paging offset forward, so that page is skipped for good. Every outcome should leave the screen usable, and paging should stay correct after errors, in line with the other list screens.

In the initial load, the FormBody is built with nothing in it, even though `json` is computed from a `ListData`. The server therefore never gets the offset and limit that refresh and load-more send as "data". I'll add that field. The first page posts message 1 only when `isSuccess()` is true and `getRows()` is non-empty, and message 1 is probably where the adapter is attached. An empty or failed answer leaves no adapter, and with it no pull-to-refresh. I'll post message 1 on every success callback and in `error` as well. The other list activities get the same treatment.

`onRefresh` sets `offset = 0` before it sends the request, and it posts message 2 only after rows arrive, with a 2000 ms delay. A failed or empty refresh therefore resets the offset while keeping the old rows, so the next load-more re-fetches data the user has already seen. After a failed or empty refresh, nothing stops the refresh header. The delay is also risky, because `infoList` has already been cleared and refilled while the adapter has not been told, so the list could lay out rows against the old count. I'll send offset 0 in the request itself and assign `offset = 0` only when new rows replace the list. Message 2 goes out immediately, on success of any kind and in `error`, so the header always collapses.

`onLoadMore` advances `offset` by `limit` before it sends the request. Today only the successful paths post message 4, which probably completes loading. When the server reports failure, or the network errors out, I'll move `offset` back by `limit` and still post message 4, so the same page is retried next time. The existing 2000 ms delay on message 4 stays as it is. A test should check several things. An empty first page still allows pull-to-refresh. A failed refresh keeps the rows and the offset and ends the spinner. A failed load-more followed by a successful one requests the same offset twice. The first request body contains "data".